The video player's inline panel still imports resources and statistics from the old tbs.common packages, and its fullscreen action calls a player method that no longer fits the player's current API. It needs to build against the relocated miniqb basemodule classes and enter the player's fullscreen mode again.

The inline overlay (VideoInlinePanel) handles clicks by state. In case 2 it logs "ADNT48" through TBSStatManager and then calls player.switchScreen(player.getDefaultScreenMode()). TBSResources and TBSStatManager now live under com.tencent.mtt.miniqb.basemodule.resource and .stat. The sibling controllers, VideoMediaController and the player itself, are moving to those packages in the same sweep. Leaving this file on the old imports would break the build once the tbs.common copies are gone, so I only swap the package paths. The class names and call sites stay as they are.

For the switch call, VideoMediaController's fullscreen paths now use player.getFullscreenMode(). I want the inline panel to reach the same mode through the same accessor, so inline and controller-driven fullscreen can't drift apart. This is a rename to match the player's API, not a behaviour change beyond that. The state branching and the statistics key stay the same. A test should check that clicking in state 2 records "ADNT48" and asks the player to switch to whatever getFullscreenMode() returns.